The order confirmation screen shows wrong totals and can crash. If I pick or drop a platform coupon after course-level coupons are applied, the total ignores the course coupon savings. If I go back to having no course discounts, the old course coupon IDs are still sent with the order. If I tap the platform coupon selector before the coupon data has loaded, or when it has no platform coupon list, the app crashes. The displayed price and the coupons submitted should always match what I have actually selected, and the selector should not crash.

The course-coupon calculation builds a buffer of selected coupon IDs. It assigns user_couponId only when that buffer is non-empty. So when every group ends up with no discount, the earlier comma-joined value stays and gets submitted. The fix is to clear user_couponId to an empty string in that case. The existing code already sets platform_couponId to "" for "不使用优惠券", so an empty string matches the convention for "none" here. I prefer that over null, because the request-building code probably concatenates it.

In the platform coupon popup callbacks, both the "no coupon" branch and the chosen-coupon branch recompute priceUsedCoupon as priceRow minus couponPlat minus couponCourse. They then format that value straight into tvAllPrice and tvTotalPrice. The course-coupon path, however, displays priceUsedCoupon minus mCouponSmallPriceToatl. So picking a platform coupon silently drops the small-coupon deduction from the displayed total. I subtract mCouponSmallPriceToatl in both branches so the two paths display the same figure. I leave priceUsedCoupon itself unchanged, since the course path subtracts the small total again when displaying and changing the stored value would double-count. It is worth checking whether the submitted amount is derived separately.

The click handler already null-checks mCouponListBean earlier, but the show/else decision at the end dereferences mCouponListBean.platformCouponList directly. That throws if the data hasn't arrived or the list is null. I guard both the bean and the list, so those cases fall into the existing else branch.

Tests should pin down three things. Removing all course coupons empties user_couponId. Selecting or clearing a platform coupon shows a total that includes mCouponSmallPriceToatl. Tapping the selector with a null bean or a null list takes the else path without crashing.